The payment method list labels each row with the card label when it should show the method's amount text. It also still relies on the old learn-more dialog module and a row helper with an unclear name. Rows should show the amount, and the screen should keep working as those older modules go away.

Today `paymentMethodList` loops over `paymentMethods` when the list is non-empty. For each entry it calls the row helper `i_2.s`, whose name is unclear, passing `paymentMethod.cardLabel`, the method itself and `onCreditCardTap`. `LearnMoreDialog` is imported from `dialogs`. The neighbouring view model is also moving off its old `targeting` imports onto the newer feature-flag types, so this screen is probably part of the same move away from legacy modules.

I will point the existing `LearnMoreDialog` name at `app.ui.layout2.InfoPopup` through an import alias, so every call site stays untouched. I will call the clearly named row composable with `paymentMethod.amountText`. The method object and `onCreditCardTap` stay as they are, and an empty list still renders nothing. I still need to check that `InfoPopup`'s parameters match how `LearnMoreDialog` is used with `LearnMoreDialogData`. A test should confirm that each row shows the amount text rather than the card label, and that a tap still passes the right method to `onCreditCardTap`.